The indoor locator still fetches the service context through the old `LocationApp` holder. Other parts of the location code now get it from `LocationService`. It should use that same single entry point for the context, so the code stays consistent and keeps building against one accessor.

When `IndoorLocator` builds its request URL, it appends device parameters and a location-mode value. Both come from `SdkFiles` calls that take the context from `LocationApp.getServiceContext()`. Elsewhere the code has moved to `LocationService.getServiceContext()`. `OfflineLocationManager` drops `LocService` for it, `VdrManager2` drops `ServiceContextHolder` for it, and the new `SdkFiles` helper reads its data directory through it. So this class is one of the leftover callers of an older holder. I am changing the import and the two call sites to `LocationService`. I am not adding a local adapter, because a second path to the context is exactly what the others are getting rid of.

The URL logic does not change. The `&lmd=` suffix is still added only when the mode is non-negative, and it is shifted by 4 when fusion is extended. I still need to check whether `LocationApp` has other callers, and whether the `SdkFiles` that `IndoorLocator` imports provides `getDeviceParams` and `getLocMode`, since the new `SdkFiles` in `util` lacks them. A test should confirm the built request still carries the device parameters and the correct `lmd` value.